The game's main class does nothing yet. Painting, ticks, keys, pointer events and state changes are all ignored, so launching the game shows nothing, and no world, player, settings or menu is ever created. Its account, link and loading helpers only return empty defaults. I want it to act as the real controller. On start it should build the game objects, show a loading bar while the menu loads, then run the menu every frame with keys and touch, pause it when the phone pauses, and act on what the menu asks for, such as erasing saved data. Without this the game cannot be played at all.

Right now DCLassoWonder extends Session, and every lifecycle method has an empty body: paint, onTick, onKey, onPointer and onState. isReady always returns false. getAccountState returns 0 and getAccountId returns null. openLink, prepareOverlay, paintLoading, saveRecords and closeRecords do nothing. pendingStage starts at the int default of 0. The public statics (world, player, settings, menuScreen, onlineEnabled and the rest) are declared but never assigned, so any code that reads them gets null, false or 0.

I'll make the class the controller with two modes, LOADING and MENU. When onState reports 2, the start, I create Settings, a fresh tagTable, the SpriteMap world, the PlayerState player and the MenuScreen. I set onlineEnabled from whether Platform.getProperty(13) is non-null, since online play needs a server address, and isReady just returns that flag. I could load everything in one go inside onState, but that blocks and nothing gets painted until it finishes. Instead, each tick calls menuScreen.loadStep(step) and paints step * 100 / MenuScreen.getLoadSteps() as the bar. Once step reaches getLoadSteps, I switch to MENU, suppress the pending sample and play the menu sound. In MENU mode, onTick runs menuScreen.update(dt) and passes any non-zero sub-state on. Sub-state 4 clears the records by writing null to GAME_SAVE and GAME_SETS, and 21 plays the sound effect.

For the other states, 0 pauses the menu screen, but only in MENU mode, because during loading there is nothing to pause. State 1 sets repaintBackground, because the back buffer's contents may no longer be valid after a resume. Key and pointer events are ignored while loading. In MENU they go to menuScreen.handleKey and handlePointer. handleKey takes the type first and the code second, the opposite order from onKey, so I need to check that against MenuScreen's signature. Each tick also copies frameTime from the platform timer's delta, and turns quitRequested into quitting.

A few details need care. pendingStage must start at -1, because 0 is probably a real stage and cannot mean "none pending". openLink should throw when Session.launchUrl fails rather than quietly do nothing, so the caller can report that the link did not open. paintLoading clamps the percent to 100 so the bar can never overrun its frame. It draws a gradient backdrop via Menu.fillGradient and sets loadingDone. The loading percentage divides by getLoadSteps, so that must never be zero. saveRecords and closeRecords now declare throws Exception, so every caller needs a look to make sure it handles that.

Switching the superclass from Session to GameEngine matters because repaintBackground, quitRequested, quitting, tagTable and loadingDone are probably supplied by that base. I still need to confirm they exist there, and that prepareOverlay can reach repaintBackground as a static. The constructor sets instance so static helpers elsewhere can reach the controller. Unused imports go.

Tests should check the following:
- After onState(2), the world, player, settings and menu exist.
- The game stays in loading for exactly getLoadSteps ticks, with the bar percentage rising, then switches to the menu.
- Keys and touch do nothing while loading.
- State 0 pauses the menu only once it is showing.
- Sub-state 4 clears both records.
- openLink throws when the launch fails.
- pendingStage starts at -1.
- isReady follows whether property 13 is present.